The ActionListPopup still follows the old service layout. It imports ActionCallback from config.action, RequestManager from core.service.dispatch, and ActionRequest from core.service.event.request, and it sends its events through RequestManager.post. The rest of the plugin now uses the consolidated packages and a single submit entry point on RequestManager. The popup needs to match them so that it compiles alongside the other pages. Its test, edit and delete buttons must keep emitting the same events in the same order with the same codes.

Today the popup's test button runs the callback and then posts an ActionEvent wrapping a new ActionRequest with the item's name, params, "CALLBACK" and code 17. The edit button posts two such events, code 15 then code 16. Delete posts an ActionEvent carrying the ActionItem itself with code 14. Every one of these goes through requester.post, and the imports point at config.action, core.service.dispatch and core.service.event.request. Elsewhere, ActionViewHolder and the new MessagePanel already import RequestManager from core.service.manager and call submit. So the RequestManager this file refers to is probably the old location, and post is probably no longer the method name. That mismatch is what breaks the build.

The fix is to repoint the three imports: ActionCallback to config.callback, RequestManager to core.service.manager, and ActionRequest to core.service.event.record. Then post becomes submit at each of the four call sites. I could keep a post alias on RequestManager to spare the callers, but the sibling classes have all moved to submit. A second name for the same dispatch would only invite drift. ServiceLocator and ActionEvent already live under core.service and stay as they are. I should still check that nothing else in the project calls post or imports the old packages.

Behaviour must not change. Event codes 14, 15, 16 and 17 stay the same. Edit still emits 15 before 16. Test still submits only after the callback has run. Delete still sends the ActionItem rather than an ActionRequest. A test should record what the RequestManager receives for each button and assert those codes, that order and those payload types. It should also check that the event ActionViewHolder sends on long press with code 8 still arrives.